Several Robolectric UI tests each carry their own identical copy of the same helpers. One walks the view tree to find a view by its content description. Others write a small PNG into external storage, or idle the main looper until a condition holds. The copies make the tests longer and can drift apart. These helpers should live in one place that every test uses, with no change to how the tests behave.

In OpenFileTest a private static `described(View, String)` walks the view tree depth first. It returns the first view whose content description equals the text, descending into each ViewGroup's children, or null if none matches. BrowseResultsTest, DeleteFilesTest and RecoverFilesTest each hold the same method. Some of them also repeat an `image(path)` writer built on ImageIO and a `BufferedImage`, and an `until(BooleanSupplier)` that sleeps 20 ms and idles the main looper, up to 250 times.

These tests already share the `Screen` helper class for `click`, `waitFor`, `texts` and `grantStorageAccess`. So I'm moving `described`, `image` and `until` there as statics rather than creating a base test class. In this file I only swap the two `described` calls to `Screen.described` and drop the now-unused ViewGroup import. The null return has to stay, because the browse test checks `described(...) != null` for the hidden file, and the delete and recover tests wait for a view to vanish. The shared `image` should return the File, since DeleteFilesTest and RecoverFilesTest use the result, and BrowseResultsTest can simply ignore it. Each other test then needs its own imports pruned. No new test is needed: the existing tests should pass unchanged, which shows the moved helpers behave as the copies did.